When saving the snippet or the whole-screen bitmap in BitmapSaveRunnable, an exception from compressing or flushing leaves the FileOutputStream open. The file handle leaks. Both saves should always close their stream, whether the write succeeds or fails.

Right now each save block opens a FileOutputStream, calls compress with JPEG at quality 95, then flush, then close, all in sequence. If compress or flush throws, for example an IOException from flush, close is never reached. Control jumps to the surrounding catch handlers and the descriptor stays open until finalization, if that ever happens. The same pattern appears twice, once for snipBitmap and once for wholeBitmap, so both need the fix.

I'm wrapping compress and flush in an inner try and putting close in a finally. I'm not using try-with-resources because it would depend on the project's language level, which I haven't confirmed. An inner try/finally keeps the existing outer catch blocks unchanged. Exceptions still propagate to them, and putExtra still runs only after a successful write and close. A test should force flush to fail and check that the stream is closed and that no extra is added.